The screen for choosing an invoice on a line order calls the status-bar helper, the event bus and the RxJava network chain through short, unclear method names, such as immersionBar.h(false), EventBus.getDefault().l(invoice) and .f(...).k(...).a(...). It also checks the email with a regex helper that other screens are moving away from. The screen should use each library's normal public methods and the project's shared email validator, the same way its sibling screens do. Behaviour must not change: the status bar looks the same, the same messages appear for a bad email, the invoice event still fires, and the submit call still runs off the main thread.

In initStatusBar the screen calls h(false), M(), F(true), i(ColorRes.colorBlack) and m() on immersionBar. The no-server path in the submit flow posts the invoice with EventBus.getDefault().l(invoice) and then finishes. submitInvoice builds its request with f(f.a.n.b.a_2.a()), k(f.a.t.a_2.b()) and a(new ResultObserver...). Those names are unclear and do not match the public APIs of ImmersionBar, EventBus or RxJava.

The sibling screens show the mapping. The shop invoice screen and the scenic detail screen get the same treatment, so I will follow them. The chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. The event call becomes post. The status bar calls become fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(true), flymeOSStatusBarFontColor(colorBlack) and init(), in the same order. I will write the scheduler classes fully qualified, as the siblings do, so the files stay uniform and I add no import churn. I will not add local wrappers or aliases for the old names, because they would only hide the real API again.

The email check moves from RegexUtils.isEmail to ValidateUtils.isEmail in app.core.util2, which the order-create screen also now imports. The empty check through StringUtils2.isEmpty still runs first, and both toast messages stay as they are. The risk is the email rule itself: I need to check that ValidateUtils.isEmail accepts and rejects the same addresses as the old helper. I should also check whether anything else still imports RegexUtils.

Tests should cover these points:
- A blank email shows "请填写 电子邮箱".
- A malformed email shows "请填写 正确的电子邮箱".
- A valid email passes.
- The no-server path posts the invoice to EventBus before finish().
- submitInvoice subscribes on io and delivers on the main thread.
- A successful submit toasts "开具发票 成功".